UserStore's accessor for the logged-in user is being renamed project-wide from getCurrentUser() to getUser(). The novel creation and editing screen still calls the old name, so it must follow the rename. Otherwise it falls out of step with the store and likely stops compiling once the old name goes away.

The novel creation screen reads the logged-in user from UserStore in three places. In create mode it sets book.userId. When not editing, it fills binding.authorInput with the username. It also builds the OSS upload key under "novelimg/" plus the userId. All three go through getCurrentUser(). Since the store now exposes getUser() instead, these call sites are simply stale. Nothing in the behaviour here needs to change: the same user object supplies the same userId and username fields.

I will swap each call to the new accessor and leave everything else alone. I won't add a local wrapper or keep an alias around, because that would just keep the old name alive. Other callers of getCurrentUser() elsewhere probably need the same update, so I'll search the project. A test would only need to check that the author prefill and the upload path still use the stored user's values.